Purchase orders (OrdenDeCompraDAO) have three embedded monetary values: the precalculated invoiced subtotal, the invoiced total and the paid total. Each one already stores its amount in its own column, but the currency reference inside each value does not get its own columns. So the three values collide on the same default currency foreign-key columns. Each value should keep its own currency, in columns named the same way as its amount column, so the mapping loads cleanly and the three currencies never overwrite each other.

Each of getSubTotalFacturadoPreCalculado, getTotalFacturadoPreCalculado and getTotalAbonadoPreCalculado returns an embedded ValorMonetarioDAO. Each already has an AttributeOverride that maps "monto" to its own prefixed column, such as subtotalfacturadoprecalculado_monto, with a database default of 0.0. Nothing overrides the "moneda" association inside the embeddable. So all three fall back to the same default join column names for the currency. That currency entity is referenced through a two-part key, "id" plus "iddeservidor". Hibernate probably rejects this as a repeated column, or at best maps three logical currencies onto one physical pair of columns.

The fix is to add an AssociationOverride for "moneda" on each getter. It gives both join columns the same prefix as the amount column: subtotalfacturadoprecalculado_moneda_id and subtotalfacturadoprecalculado_moneda_iddeservidor, and likewise for the totalfacturadoprecalculado and totalabonadoprecalculado prefixes. Each JoinColumn names its referencedColumnName explicitly, because with a composite target key I don't want to rely on the order in which the two columns are matched. I could instead change the naming strategy globally, or give ValorMonetarioDAO's own mapping of "moneda" fixed names. But a fixed name in the embeddable would collide in exactly the same way, and a naming-strategy change would rename columns across the whole schema. Overriding per property keeps the pattern the amount overrides already use. I need imports for AssociationOverride and JoinColumn.

The same flaw almost certainly exists wherever an entity embeds more than one ValorMonetarioDAO, or a MedidaDAO with its "unidadDeMedida" association. AcuerdoExtraJudicialDAO, CuotaDAO, ConfiguracionDeCatalogoDAO, AjusteInternoDeCuentaCorrienteDAO and ConversionDeMedidaDAO need the same treatment. In CuotaDAO the two ManyToMany lists of ElementoDeVentaValorizadoDAO would also default to the same join table, so each one needs its own table name. The existing database schema still needs a look: the new column names must match columns that already exist or that a migration creates.

A test should boot the persistence unit and confirm that no column is repeated. It should then save an order with three different currencies in the three values, reload it, and check that each value keeps its own currency and amount. It should also cover a value with no currency, since the join columns are probably nullable.